In the Robolectric `Play` test, the SensorManager lookup is written out twice: once in `launch()` and again in the "tilt" case of the script handler. This duplication should go away so that one SensorManager instance serves both places. That keeps the test easier to read and change.

Today `launch()` casts `getSystemService(Context.SENSOR_SERVICE)` from `RuntimeEnvironment.getApplication()` into a local `sensors`, and uses it when the orientation sensor is first created. The "tilt" branch repeats the same lookup in its own local, then calls `shadowOf(sensors).sendSensorEventToListeners` with an event built on `orientation`. Both places need the same object, so I'll move it into a field next to `orientation` and `stub` and delete both locals. A small helper method would also work, but a field matches how the class already keeps `orientation`.

One edge case is timing. A field initializer runs when the test instance is built, not when `launch()` runs. I believe Robolectric has the application set up by then, but that still needs a check. The test should keep passing: tilt events should still reach listeners through the same SensorManager that `launch()` registered the sensor on.